The helper that every calendar view asks for its time zone is called CalendarTitles, with a titleFor method. That reads as if it produced header text, which misleads anyone reading SecondaryFragment and the other views. It should be named for what it returns: the zone the views display.

SecondaryFragment builds its TimeZone from CalendarTitles.DEFAULT.titleFor(context, null) before computing the julian day for the list. The class's own doc comment says it returns the zone the views show, meaning the home zone when one is set and the device zone otherwise. Its only work is to call CalendarUtils.formatter.getEffectiveTimeZone. So the "title" wording is simply wrong. I am renaming the class to ViewTimeZone and the method to get. Nothing else changes: the signature and the pass-through body stay as they are, and the null callback here means no re-run once the home zone loads.

Since this is a pure rename, every caller has to move with it. DayFragment, WeekFragment and MonthRefresher all need updating, and so does the CalendarFragment comment that names the class. I probably should grep for any remaining references. No behaviour changes, so no new check is needed. Beyond that, compiling is the test.